The register screen pads its form with the old travelti dimensions local, `LocalTraveltiDimens`. Other screens are being moved onto one shared `LocalDimensions` source, and this screen should read its horizontal screen padding from that same source. Otherwise spacing stays tied to a separate set of values and can drift from the rest of the app.

In `RegisterScreenContent`, the `LazyColumn` that holds the fields is padded horizontally by `LocalTraveltiDimens.current.screenHorizontalPadding`. The rest of the UI has several composition locals for dimensions, with names like `LocalTraveltiDimens`, `LocalDimens` and `LocalTravelTiDimensions`, and they are being folded into `LocalDimensions` with `screenHorizontalPadding` as the shared horizontal-padding field. This screen is one of those call sites, so I swap the import and the single usage. The property name stays `screenHorizontalPadding`, so nothing else in the modifier chain changes.

I am not adding a mapping or alias from the old local. That would leave two sources of truth, which is exactly what the consolidation is meant to remove. One edge case is that the value under `LocalDimensions` may differ from the old one, so the side margins of the register form could shift. That needs a visual check, perhaps a screenshot test. The project also has to compile with the old import gone.